The currently-reading list in the bookshelf popup does not work with the rest of the shelf code. Its adapter still uses old names for the book's page count, secondary text, cover and click handler, and for the row holder, so the list cannot bind its rows. Each row should show the title, then either page progress or the author, open the book on tap, and show its cover when one exists.

Right now the adapter inflates ItemShelfReadingBinding into a ReadingViewHolder. It reads pageCount, subtitle and coverUrl from the book and sends taps to popup.onBookClick. None of these match what the shelf side now provides. The ShelfBook fields are pages, author and coverReference. The popup's click hook is callback. The popup's new loadCover takes a ShelfReadingViewHolder. So the cause is plain naming drift, and the fix is to point the adapter at the current names. I don't want a second holder type or a shim on the book model.

The binding logic stays the same. Any old cover load is cleared, and the placeholder is set before anything else. Progress is shown only for non-audiobooks with a known page count, and in every other case the author is shown. The content description is built after the progress text, so it reads the title and then that text. When coverReference is null, no job is started and the placeholder stays. When it is set, loadCover runs in popup.scope. It decodes either the bytes or the content URI, and any failure leaves the placeholder. onViewRecycled still cancels pendingAction and sets it to null, so a late load can't draw into a reused row.

I still need to check that ShelfReadingViewHolder exposes binding and a mutable pendingAction. I also need to check that the popup exposes inflater, glide, scope and callback under those names. A test should bind a paged book and an audiobook and check which text each row shows and its content description. It should also check that a tap passes the same book to callback, and that a null coverReference leaves the placeholder.